Several core classes, among them App, AlredorIME, NetworkUtils, CacheFileEntry, InputView, InputViewSwitcher, GifBean, GifDataManager, GifLocalEntry, AlredorPreference and the fetch utilities FetchCallback and JsonFetchTask, now live under the com.baidu.simeji package. Code across the app still imports them from com.baidu.alredor, so the build breaks. Every reference needs to point at the classes' current package so the project compiles again.

This file, which sits in the GIF/hahamoji area of the convenient panel, still imports App, NetworkUtils, InputViewSwitcher, GifBean, FetchCallback and JsonFetchTask from com.baidu.alredor. Those classes have moved to com.baidu.simeji, so the imports no longer resolve. The fix is to change just those import lines to the com.baidu.simeji paths. Classes that stayed put, such as ServerConfig, RedPointManager, StatisticUtil, WorkerThreadPool, ConvenientPage, HahamojiShareContentManager, GifItemViewHolder, HahaMojiGifAdapter, MainProcessPreference and DebugLog, keep their alredor imports. I won't use wildcard imports or move the remaining classes as well. That would hide which classes actually relocated and would grow the change well past what the move requires.

The same edit is needed in many other files: the GIF adapters and data code, SafeStarter, the voice and network request code, the emoji pages, the plutus web handler, and everything else that imports the moved classes. Other code may still reference the old packages through fully qualified names, reflection, manifest entries or ProGuard rules, and those need a check. No behavior changes here. The real test is a clean compile, plus a quick smoke run of the GIF panel to confirm the fetch and share paths still load.